The content-padding lambda builds its top-padded Modifier by calling an opaque, unclear-looking foundation layout entry point, `androidx.compose.foundation.layout.d_2.l`, directly from Java. That ties this code to an unreadable name. It should instead go through a readable padding call that gives the same result: a top padding of 24 with the other sides left at their defaults.

Inside its replace group (key 717090481), ContentPaddingLambda builds a Modifier from Modifier.Companion. The arguments are 0.0F, 24, 0.0F, 0.0F and a mask of 13, and the comment says this gives a top padding of 24 and leaves the other sides at their defaults. The callee is `d_2.l`, whose meaning is unclear from its name alone. Any reader or later edit has to trust the comment. I want the call to read as padding, and the simplest way is a Java-facing helper in app.compose, JavaInterop.padding, that takes the same argument shape.

Keeping the exact argument list, including the mask 13, means the behaviour does not change and I don't have to re-derive defaults at this call site. I still need to check that JavaInterop exists with that signature and forwards the mask faithfully. A test should pin down that the returned modifier pads only the top by 24 and leaves start, end and bottom at their defaults.